The audio recorder class has several misleading or misspelled local names. There is a handler variable with a garbled name that looks like leftover from a customer-adapter snippet. The WAV file path variable is spelled "fileNmae". The value passed to AudioRecord as its audio source is called "stream", although it holds an audio source (7, 5 or 1), not a stream type. These names make the recording setup harder to read and review, and the "stream" name invites confusion with the session's getStream() value. The wanted outcome is clear, accurate naming, with recording behaviour left exactly as it is.

Right now the constructor starts a HandlerThread at audio priority and wraps its looper in a Handler whose local name is audioRecordustomerAdapter. It then passes that Handler to MessageSender. The name has nothing to do with what the object is, and it has a typo in it. Further down, when saveToFile is set, the path returned by AppFilesHelper.deleteExternalAppFile("mic.wav") is held in fileNmae before it is handed to the WavFile constructor. Neither name affects behaviour, but both are noise whenever someone reads this class.

The more meaningful problem is "stream". In the sample-rate probing method, a local int is set to 7 when audioSession.getStream() == 0. Otherwise it is set to 5 or 1, depending on whether the input device type is 101. The comment right above already calls these audio sources: voice communication, camcorder and mic. The value then goes through getRecorderBufSize into the first argument of the AudioRecord constructor, and that argument is the audio source. Calling it "stream" next to a getStream() call suggests the two are the same kind of value, and they are not. So I'll rename the local and the getRecorderBufSize parameter to audioSource. That makes the comment, the variable and the AudioRecord argument all agree. I'll rename the handler to handler and fix fileNmae to fileName.

I could also pull the magic numbers 7, 5, 1 and 101 out into named constants, or use the MediaRecorder.AudioSource constants. That is a wider change, though, and it needs checking that the values match exactly. A pure rename is easy to verify by reading. I'll keep it to names only and leave the literals and the comment as they are.

Everything touched here is local: a constructor local, a method-scoped string, a private static method's parameter and a method local. Nothing outside the class can depend on these names, so no callers need updating. The two call sites of getRecorderBufSize, in the supported-rates loop and in the fixed-frequency branch, both need the new name. Related cleanups are going on in neighbouring classes, such as the listener class name in the devices manager and the parameter naming in the player and the Bluetooth helper. Those are separate edits and don't interact with this file. The sink/source swap in the device descriptor does not change which device types end up in getTypeIn(). That leaves the audioSource choice at runtime unchanged, and it does not affect this renaming.

There's nothing new for a test to pin beyond the build succeeding. If probing tests exist, they should still pick 7 for stream 0, 5 for input type 101 and 1 otherwise. A recording with saveToFile should still produce mic.wav with the same channel count, rate and bit depth.